The welfare detail screen still calls the old loading-dialog helpers (showLoadingDialog, dismissLoadingDialog) and opens the address-apply dialog with showDialog. The rest of the app is being moved to the base activity's standard loading indicator (showLoading/hideLoading) and the usual dialog-fragment show call. This screen needs the same treatment so its loading feedback and dialog opening match other screens and it keeps working with the shared base-class API.

Right now WelfareDetailNewActivity shows a loading dialog when an apply is submitted. It dismisses that dialog after the detail content is bound, when comments come back empty, and in both onCompleted and onError of the applyGoods subscription. The address dialog is opened through applyAddressDialog.showDialog. Other screens already use showLoading/hideLoading from BaseLoadActivity, for example the new SignInActivity. ReportEditActivity opens its dialog with show(getSupportFragmentManager(), tag). So this activity is probably one of the last places still using the older helpers, and I want it on the same API.

The fix is a direct one-for-one swap at each call site. showLoadingDialog becomes showLoading, dismissLoadingDialog becomes hideLoading, and showDialog becomes show with the same fragment manager and the same "address_apply_dialog_fragment" tag. I am not adding a wrapper that keeps the old names alive, because that would keep two parallel APIs around. The comment in submitApply says onResume dismisses the loading indicator again. I still need to check that onResume, or whatever it relies on, uses hideLoading too and not a leftover dismiss call. I also need to check that hideLoading is harmless when nothing is showing, because it runs after binding and on empty comments even if no apply happened. A manual check should cover three things: applying shows the indicator and clears it on both success and failure, the address dialog still opens, and nothing stays stuck after share/resume.